The opening splash activity depends on a set of in-house helper classes for things AndroidX already provides: a base activity, a theme helper for night mode, two splash-screen installers picked by Android version, a startup task and a timer. These are hard to follow and drift from the rest of the app, whose intro screens are moving to standard AppCompat components. The splash should rest on the standard libraries while behaving exactly as now. The saved dark-mode flag still selects night mode 2 when true and 1 when false or missing. The splash screen still appears before the layout, and startup work and the dispatch timer still run.

Right now Splash extends BaseActivity. It reads the "isDarkModeOn" flag from the "qA1sa2" preferences and calls ThemeHelper.setNightMode with 2 or 1. In onCreate it checks whether Build.VERSION.SDK_INT is at least S and builds either SplashScreenApi31 or SplashScreenLegacy, then calls install. After that it sets activity_splash as the content view, starts a StartupTask and starts a SplashTimer, which it keeps in the public timer field. The night-mode and splash-screen steps go through a wrapper whose only job is to repeat a library call or to branch on the API level.

I could keep the version check and just tidy the wrapper names, but that keeps branching that AndroidX already handles. SplashScreen.installSplashScreen from core-splashscreen picks the right path for each API level, so the Build import and the ternary go away. AppCompatDelegate.setDefaultNightMode takes the same integers, and 2 and 1 match its yes and no modes, so the dark-mode logic stays the same. The activity then extends AppCompatActivity, which matches what Start1, Start2 and Start3 are switching to. The startup work and the timer become SplashInitThread and DispatchCountDownTimer, built from this activity as before. The install call keeps its place before setContentView.

Because timer is public and its type changes, anything that reads it, for example to cancel it on dispatch, needs updating. The appcompat and core-splashscreen dependencies need a check in the build, and the splash theme in the manifest probably needs a look too. A test should check that a true flag sets default night mode 2 and that a missing or false flag sets 1. It should also check that the splash installs and the layout inflates on API levels both below and at or above S, and that the timer field is set and started after onCreate.